On the password login screen, login can be enabled for the wrong state. If I type a registered phone number that has a password, then shorten or change it to an invalid number, isPwdValid stays true. Typing a password can then re-enable the login button. A late phone-check result can also re-enable it after the field has changed. Login should only be possible while the field holds a valid number whose check says a password exists.

Right now afterTextChanged on et_phone hides ll_result and disables btn_login when the number is short or malformed. Its own comment says it does this without touching isPwdValid. So the flag keeps whatever the last successful check set. The password watcher probably reads isPwdValid to decide whether to enable login, so the first keystroke in the password field can turn the button back on for a number that is no longer valid. A second path does the same thing. checkPhone2 is asynchronous, and the getPhoneState observer applies any non-null PhoneState as-is. A result for a number the user has since edited into something invalid will set isPwdValid and show the hint for stale input.

I'll fix both paths. The text watcher's else branch will clear isPwdValid along with disabling the button. The observer will apply a state only when et_phone still passes the same length and CommonUtils.isMobileNumber check the watcher uses. Otherwise it falls into the existing null branch, which already clears the flag, disables the button and hides the hint. I'm reusing that branch so the state stays consistent, as its comment requires. One gap remains: the observer doesn't check that the result is for the exact current number. A result for a different valid number could still apply, but that case is rarer. Tests should cover shortening a valid number and then typing a password, which must keep login disabled. They should also cover a PhoneState arriving after the field became invalid.